The view binding classes for the easy-pass item layouts, such as ItemEasyPassExaminationA3testBinding, look up their child views through R.ResourceIds.* constants. The project's generated R class exposes view IDs under R.id, so these references probably fail to resolve and block the module from building. Every binding class that looks up a child view by ID should refer to the standard R.id constants. The lookup order, the view types each binding expects and the "first missing view" reporting must stay exactly as they are. Only the ID references should change.

Each bind method in these binding classes runs a labelled missingId block. Before each lookup it assigns a resource ID to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. That leaves id naming the first view that is absent, and the code after the block reports it. In ItemEasyPassExaminationA3testBinding the sequence runs from img_answer_pin through the two LinearLayout backgrounds, the RecyclerView, the NestedScrollView, scroll_down_layout as a ScrollLayout, the two TextViews, view_all_content as a MyScroView, the confirm-answer TextView, view_pull_ring as a plain View, and view_pull_ring_bg.

The trouble is the qualifier. Every assignment reads R.ResourceIds.<name>, which does not match the standard R.id nested class that Android generates for view IDs. As far as I can tell nothing supplies a ResourceIds member on this R, so the references probably don't compile, or they at least point somewhere other than the generated IDs. The fix is to swap each R.ResourceIds qualifier for R.id and keep the field names unchanged. The names already follow the layout IDs exactly, including the mixed-case nestedScrollView_question_title.

I could instead add a ResourceIds holder that aliases the R.id values, since the code seems to expect one. I'd rather not. It adds an indirection that must be kept in sync with every layout, and it breaks the convention that anyone reading binding code expects. Referring to R.id directly is the plain form, and it lets the resource compiler catch a renamed or deleted ID.

The edge cases are all about not changing behaviour. The order of lookups must stay the same, because it decides which single ID the missing-view message names. The declared types must stay too. A view with the right ID but the wrong class should still throw ClassCastException on assignment rather than be reported as missing. This matters most for ScrollLayout and MyScroView here, and for view_all_content, which the examination binding declares as a NestedScrollView instead. Typed-as-View lookups such as view_pull_ring still check only presence. This applies across the sibling classes that have the same pattern: ItemEasyPassA3testBinding, ItemEasyPassExaminationBinding, ItemShareBaseEasyTitleBinding, ItemEasyPassCommonTopicStemBinding and ItemEasyPassBinding. They all need the same qualifier swap. I should also search the rest of the project for any remaining R.ResourceIds use, and check that each referenced ID exists in its layout XML.

A test should inflate each layout and call bind, checking that every field comes back non-null. Another test should drop a single view from a test layout and confirm the exception names that view's ID, preferably one early in the order and one late. A third should put a plain View under scroll_down_layout and confirm it fails with a ClassCastException rather than the missing-view report. Above all, the module has to compile once the qualifiers resolve to R.id.